PaintShaderHelper exposes the same Android Paint through two public fields, `paint` and `nativePaint`, and callers use them interchangeably. The duplication makes it unclear which field is the real handle, and two fields invite them to drift apart if one is ever reassigned or changed. The helper should expose its underlying Paint through a single field that all drawing code uses consistently.

Right now the PaintShaderHelper constructor assigns the incoming Paint to both `paint` and `nativePaint`, so they are the same object. Every setter inside the helper (color, alpha, shader, stroke width, style, cap, join, path effect, color filter, blend mode) goes through `paint`. Outside code also reaches for `paint`. In VectorPainter that means anti-aliasing, stroke miter, color filter and the paint handed to `canvas.drawPath`. DrawScope3 does the same for stroke miter and its returned Paint, and PaintState does it for stroke miter. Since the two fields alias, behaviour is fine today, but the redundancy is confusing. I keep `nativePaint`, because the name says clearly that it is the platform object, and I drop `paint`.

Because `paint` is public and final, removing it breaks every reader. The helper's own methods and the three callers have to switch to `nativePaint`. I still need to search the rest of the project for other `.paint` accesses on PaintShaderHelper; the compiler will flag any I miss. Nothing functional changes. Fill and stroke paths in VectorPainter still get anti-aliasing and the filter, and the stroke path the miter value, set on the same object they draw with. A test should check that a vector path still renders with the configured stroke miter and color filter, and that the Paint returned from DrawScope3 carries the width, cap and join that were set.